Callers reach the IM manager singleton in mixed ways, some through `getInstance()` and some through `instance`. The manager is moving to one shared access point, `IMManager.INSTANCE`. Every caller, including group chat navigation from the group details screen, should use it so the project builds and behaves as before.

Today the group details screen gets the manager through `IMManager.getInstance()` in two places. The first is the `applyResult` observer, which opens the group chat after a join succeeds and falls back to "" when `groupInfo2` has no name. The second is the branch for someone who is already a member, which passes `bean.groupId` and `bean.name`. Other screens do the same, and some Kotlin code goes through `instance` instead. Once the manager exposes only `INSTANCE`, these call sites probably stop compiling.

I could keep `getInstance()` as a thin shim, but that leaves two ways into the same object, and they would drift apart again. Switching every call site is cleaner. Only the receiver changes. The `startGroupChat` arguments and the name fallback stay as they are. The same switch has to happen in the other group, family, dialog and view-model callers. The `V2TIMManager` listener add and remove calls in the chat view model move to `INSTANCE` along with them, and whether that type offers it still needs a look. A test should check that a successful join and the already-member path both open the chat with the right group id and name, and that no `getInstance()` or `instance` references to the manager remain.